The ad-fetching code is hard to read because its local variables carry misleading or meaningless names. The HTTP client and request are called `client2` and `post2` even though no first pair exists. The parsed ad object is called `ag`. In the splash screen, a first-install flag is named `isRate`. I want clear, accurate names so the next person can follow the code, with no change in behaviour.

In `getAdDataExit`, the service builds a `DefaultHttpClient` and an `HttpPost` to `getallads.php`, attaches the `packagename` pair, and executes the request. The variables are named `client2` and `post2`, and there is no `client` or `post` in the method for them to be distinguished from. The suffix probably makes a reader look for a second request that isn't there. Inside the JSON loop, each `AdData` is named `ag`, which says nothing. I'll rename these to `client`, `post` and `adData`. The calls, URL, parameters and the `arrAdDataExit` handling stay exactly as they are.

The same `client2`/`post2` pattern appears in the splash activity's background task and in `updateDownloadCounter`. I'm renaming those too for consistency. `checkNewInstall` reads `INSTALL_PREF` into `isRate`, which is misleading because the flag has nothing to do with ratings. I'll call it `wasInstalled`. These are pure local renames with no new scope clashes, so there's nothing to test beyond the code compiling. Any existing behaviour check, such as `checkNewInstall` returning false only on first launch, should still hold.